In the "my leave" list screen, paging is not protected against resets. If the list is reloaded from the first page while an earlier page fetch is still running, that old fetch keeps blocking new loads, and its reply is later appended to the freshly reset list as if it were current. A failed fetch leaves the loading footer on screen forever. Tapping the footer row can also crash. The list should show only data for the current paging. A failure should clear the footer and show the error toast. Taps beyond the real items should do nothing.

Today initLoadData resets mLastItem and sRow and then starts paging again. The scroll listener starts a fetch only when mThread is null or dead. The worker thread writes HttpComm's reply into the shared jsonResult field and posts what = 1. The handler reads jsonResult on the main thread and appends to dlist. If the call throws, the catch only prints the stack trace and sends no message. That is why the footer stays visible. The handler's else branch, which shows the toast, is never reached by that path.

The root cause is that a reply carries no notion of which paging it belongs to. After a reset, an alive thread from the previous paging stops the new first-page fetch from starting. When it finishes, its rows land in the new list. The shared jsonResult field adds its own race, because the worker writes it while the main thread reads it. I could join or interrupt the old thread, but a blocking HTTP call may not respond to interrupt, and waiting on the main thread is out of the question. A generation counter is simpler. initLoadData bumps mLoadGen, and each thread captures the value at start as gen and puts it in msg.arg1. The handler drops any message whose arg1 differs from mLoadGen. I also remember in mThreadGen the generation of the thread held in mThread. A stale thread therefore does not block, even while still alive, and a new one starts in its place. The result travels in msg.obj, and the handler assigns jsonResult itself, so the worker never touches the field.

On failure the worker sends what = 0 with the same gen. The else branch removes mMoreLayout before the toast. Stale failures are ignored by the same check, so a failure from an old paging cannot remove the footer of the new one. onItemClick gets a guard, position >= dlist.size(), because the footer view occupies a position past the data and dlist.get would throw.

Edge cases come next. Two threads can briefly run at once, an old one and a new one. That is acceptable because only the current one's reply is used. mLoadGen is read and written only on the main thread, since initLoadData, the scroll callback and the handler all run there. The worker reads only its final local gen. sRow is still read by the worker when building the request, as before. I should check that a reset before the old thread builds its request cannot skew it; probably it only affects the discarded request. I should also check whether removeFooterView on an already-removed footer is harmless on this API level.

A test should start a fetch and then call initLoadData before the fetch replies, and check that the late reply does not change dlist and does not block the next fetch. It should make HttpComm throw and verify the footer is removed and the toast appears. It should click the footer position and expect no crash.